When the parameter form's controls are updated from off the event thread, the refresh is queued and may run later. The queued refresh of the unit selection and duration should do nothing if the form has been disposed by then. It should also show what the data holds when the refresh runs, not a value captured earlier. A form closed while refreshes are queued should not be touched, and quick successive changes should not leave stale selections.

In ParameterForm, most update methods either act at once when called with now set, or hand a Runnable to SwingUtilities.invokeLater; updateNameLabel always hands one over. Today those Runnables are EnabledStateUpdater, EntryTypeUpdater, UnitSelectionUpdater and NameLabelUpdater. The immediate unit path already catches and ignores a NullPointerException, which suggests the controls may be missing when the code runs. I still need to check whether the current updaters look at the form's disposed flag at all. I am replacing them with package-level classes in hms.gui.basin. The ones I have planned, UnitsComboUpdater and DurationUpdater, return early when panel.disposed is set. Otherwise they call back into the form with now set to true, so the form reads the current data itself rather than trusting a captured value. That is better than adding a disposed check inside every update method, because the immediate paths run on the event thread, where the caller knows the form is alive.

DurationUpdater still accepts a duration argument but ignores it and calls updateDuration(true). That lets the existing call site in updateDuration keep its shape. For that to compile, updateDuration has to lose its private modifier. The entry-type and name-label updaters still receive a captured external flag or label, so only the unit and duration paths gain read-at-run-time behaviour. A test should queue a unit or duration update, dispose the form before the event queue drains, and check that no control changes. A second test should change the pattern data after queuing and check that the duration entry shows the newer value.